The list-item binding classes compare variable ids against hard-coded integers such as 14 for the manufacture variable. If the id numbering ever shifts, these bindings silently stop accepting their variable. They should match and notify using the symbolic binding-resource ids instead.

Right now `setVariable` in this manufacturer filter binding accepts the variable only when the incoming id equals the literal 14. `setManufacture` also passes 14 to `notifyPropertyChanged`. That number is only correct as long as the generated id table keeps `manufacture` at that position. Adding any new layout variable that sorts earlier would shift it. The binding would then reject the Manufacturer set through `setVariable`, which returns false in the else branch, or it would notify the wrong property, and nothing would fail at compile time. The fix is to import the app's `BR` class and refer to `BR.manufacture` in both places. The same literal-to-`BR` swap is needed in the sibling bindings: order, article, drug, category, item and subcategories.

I'm keeping each method's structure the same and only replacing the constants, so the dirty-flag and rebind logic is unaffected. A test should check that `setVariable(BR.manufacture, manufacturer)` returns true and stores the value. It should also check that an unrelated id returns false.